When an exam PDF is exported in a specific language, the tag column for the translated questions comes out wrong or empty. This happens because the lookup treats the translation's id as if it were a question id. Tags should always show the names of the underlying question's tags, whether the export is in the base language or a translation.

Where each row is built, pR is taken from r.getQuestionId() and passed to findTagNames. That method looks up tag names by joining Pregunta to its etiquetas and filtering on p.id. When an idioma is given, the rows probably come from translated entities, so getQuestionId() likely returns the PreguntaIdioma id rather than the Pregunta id. Matching that against p.id then either finds nothing or finds tags from an unrelated question. The exception is DESARROLLO questions, which this branch seems to treat as non-translated, so their id is already a question id. That inference still needs a check against how r is built for each tipo.

I'll add a second lookup that starts from PreguntaIdioma, joins to its pregunta and then to etiquetas, and filters on the translation id. It concatenates names with spaces, exactly as findTagNames does. At the call site, I'll use findTagNames when idioma is null or tipo is DESARROLLO, and the translation lookup otherwise. I'm not converting the id up front or changing getQuestionId, because pR may be used elsewhere with its current meaning. Keeping the lookup next to the existing one keeps the change contained. A test should export a translated non-DESARROLLO question and check that its tag cell lists the parent question's tags. It should also check that base-language and DESARROLLO rows still show their own tags.